The Flik home screen no longer builds against the shared app classes it uses. Several of them have had members renamed: the user-state singleton accessor, the error handler's display method, the logger's exception call, and the application's Flik page constants, which now follow the same "path" naming as the login and home paths. The screen should compile again and behave exactly as before: same permission checks for each Flik action, same pages opened from the request, send and settings entries, same error display and list reset, and the same log entry when the QR screen is missing.

This fragment gates every Flik action except the settings menu item on License.Companion.isTherePreparePermissionForDocumentType, passing a document type ("POFLIK", "POFLIKREQ", "POFLIKPOS"), the licences and permissions from UserState, and the client id from the app's client info. When the check passes it opens a page through the navigator using a HalApplication constant or launches the QR screen by class name. Otherwise it shows a permission warning. The response handler's ERROR branch hides progress, passes the error to the activity's error handler, and then empties receivedRequests so a later tap cannot act on a stale result. The settings menu item marks AppState as authenticated and opens the Flik settings page.

What breaks is naming, not logic. The shared classes have moved to new member names. UserState now exposes its singleton as instance, not INSTANCE. HalApplication's page constants now use the *Path form, as the other callers already show with loginPath, homePath, versionSupportedPath and preloginInformationPath. The Flik ones become flikPaymentRequestPath, flikPaymentPath and flikSettingsPath. AppLogger's exception-with-message call is now logExceptionWithMessage. The error handler's display call for a response error is now handleError. AppState still uses INSTANCE, as the settings menu handler and AppNavigator show, so I leave those references alone.

I could add deprecated aliases with the old names on the shared classes and leave this file untouched. That would keep two names alive for the same thing. The neighbouring callers, OpenLoginPageTask and AppNavigator, are already moving to the new names, so the cleaner option is to update this file to match. AppNavigator now opens HalApplication.flikSettingsPath directly in demo mode, so using that same constant from the settings menu keeps both routes to Flik settings aligned.

The error handler needs the most care. In AppNavigator, a call that used to be handleError becomes setErrorCodeAndShow. So the name handleError has probably been given to what showError used to do. I need to look at the error handler and confirm two things: that handleError takes the same response error type, and that it only shows the error rather than also setting an error code. If the meanings had shifted differently, a plain rename here would quietly change what happens on a failed request.

The page constants need a similar check. The names changed and two of them changed shape: flikRequestPaymentPage becomes flikPaymentRequestPath, and flikSendPaymentPage becomes flikPaymentPath. I still need to confirm each new constant holds the same relative URL as the old one, since openPage with WebPageAjax builds the full URL from it. Send payment must still set flikState's send-payment flag before navigating. The order in the ERROR branch does not change: hide progress, show the error, then clear the list. The QR lookup still sits inside the try/catch, so a build without that class only logs the failure.

The first test is that the module compiles. Beyond that, a test should confirm that each button, with permission granted, opens the same URL as before. Without permission, each should show the warning and navigate nowhere. An ERROR response should reach the error handler and leave receivedRequests empty. A missing QR class should produce a log entry rather than a crash. It is also worth a quick search for other users of the old constant and method names, since more files change alongside this one.